The car-style list screens (plain and BJ variants) still call the old title-bar visibility method for the "对比" (compare) button. The title bar now exposes a different API, so these calls no longer match. The compare button should keep its behaviour: it starts hidden, appears when there is more than one style to compare, and stays hidden when no data loads.

SelectCarStyleBJMessageHandler shows or hides the compare button on titleNavBar when car model years arrive. On success it hides the button if there is exactly one year containing exactly one model detail, and shows it otherwise. On code 201 it hides the button and calls showPopupWindow. These calls use setRightButtonVisibility. The companion CarStyleListHandler and both list activities are moving to setRightTextVisibility, so this handler has to move too, or the BJ path will fail to compile against TitleNavBar3View.

This is only a rename. The single-item condition and the 201 branch stay exactly as they are. The button is still created with setRightButton("对比", …), and setRightTextVisibility is probably what now controls that right-side element, though that still needs a look. A test should pin down three cases: the button is hidden for one year with one detail, visible for any larger result, and hidden on 201.